JSON output for objects with @Field-annotated fields finds those fields with its own reflection walk, apart from the one the REST schema uses. The two can drift, so output keys or fields may stop matching the published schema. Output should follow the schema's field discovery.

Right now JsonOutputMapper, in its non-record branch, walks the class and its superclasses up to Object. It picks declared fields that carry @Field and are not static, names each one through key(field, f.getName()), and sets annotated. RESTShell already has annotatedFields, which walks the same hierarchy and returns AnnotatedFieldInfo records holding the field, its key, type and generic type. Two copies of that rule invite mismatches. I'll have the mapper iterate annotatedFields(value.getClass()), make the field accessible, and put info.key() with toJsonValue(info.field().get(value)).

Dropping private on the method and the record is the smallest way to share it. It needs no public API and no new helper class. It probably works because the mapper refers to RESTShell unqualified, so they likely share a package. I still need to check two things. annotatedFields must skip static fields the way the old loop did, and its key must resolve exactly as key() did. The Modifier import goes away. Tests should cover inherited annotated fields, exclusion of static annotated fields, and custom key names that match the schema.